The toolbar's menu icons, navigation icon and edit-mode left/right button icons are still placeholder art, so nobody can tell what a button does by looking at it, and a UI test has no visible text to find a control by. Each of these icons should show a short word under it: the first part of the caller's description (for example "Back" from "Back,Recently deleted") or else the default icon's own word. Art with no word stays as it is. Tapping, enabled state and content descriptions must keep working, and getMenuItemView must still return the tappable view.

Right now a menu icon is set with item.setIcon(resolveIcon(icon)) and SHOW_AS_ACTION_ALWAYS, so the ActionMenuView draws an image-only item view. setNavigationIcon(int) passes the resolved drawable to the internal toolbar. setLeftButtonIcon and setRightButtonIcon clear the text and put the resolved drawable at the start. None of these carries a word. The art is placeholder and means nothing on its own, so a person sees blank symbols. The search test can only tap toolbar.getSearchMenuView(), not the button a person would recognise.

Where the word comes from: a caller's description is the most specific label, so I use its part before the first comma. Descriptions like "Back,Recently deleted" pack more than the label. When there is no description, I fall back to a word per default icon code. That needs a new lookup in VToolbarDefaultIconBaseUtils next to the drawable mapping, backed by string resources, returning 0 for codes it doesn't know. A raw drawable resource id therefore gets no word and keeps its plain art, which is the intended case of "art that has no word".

For menu items I want the word to be real text, not pixels, so that a test's text search and accessibility both see it. I give each item a TextView action view with the icon as its top compound drawable and the word below it. I create it once and refresh it whenever the icon, enabled state or description changes. An action view bypasses the item view's click handling, so its click has to call getMenu().performIdentifierAction to keep the menu-item listener firing. I also mirror the content description and enabled state onto it. Word lookup needs the original icon code, not the resolved resource, so I keep a map from item id to code. The old getMenuItemView walked ActionMenuView children looking for MenuView.ItemView. That no longer matches, so it should return the item's action view, but only while that view is actually parented by the menu layout. That preserves "null before layout".

The navigation control is an image button inside Toolbar and the edit buttons' text slot is cleared in icon mode, so for those I draw the word into a drawable: the icon centred on top, then a gap, then centred text. Intrinsic size is the wider of icon and text, and the icon height plus gap plus font spacing. Alpha has to reach both the icon and the paint, and a colour filter goes to the icon. The edit buttons keep the drawable in the start position. The navigation word depends on the navigation content description, which a caller may set after the icon. So I remember the navigation icon code, and setNavigationContentDescription re-applies it when it is non-zero.

Edge cases: icon 0 yields no drawable. A null or empty description falls through to the code's word. A description without a comma is used whole. A missing word leaves the plain art rather than an empty label.

The test should find the search control by the word under it, "Search recordings" from its description, tap that TextView, and see the search field open and filter results as before. That pins down both the visible word and that the action view still routes clicks to the menu listener.